Parsing of power-source pages is unreliable. The status, control and config buffers are reused and never cleared, so after a long page a shorter one is parsed together with leftover characters from the earlier page. The polled control page is taken from a single read, so a page that arrives in pieces is cut short. When polling the control page fails with an I/O error, the caller gets null instead of a communication failure. Each parse should see exactly the current page, up to the existing size cap, and a failed control poll should raise the usual transport communication exception.

Today the status, control and config paths each read into a reused char array of kMaxBufferSize and check that the read returned more than zero. They then wrap the whole array in a CharArrayReader for the parser. The arrays are never cleared, as the field comments already say. After a long page and then a shorter one, the parser sees the new text followed by whatever tail the earlier page left behind. NameValueHtmlPageParser and ConfigHtmlPageParser can then pick up stale name/value pairs or choke on the junk.

The direct fix is to keep the count the read returns and build the CharArrayReader over only that range, from offset 0 for that many chars. I prefer this to clearing the arrays before each read. Clearing would still hand the parser a run of NUL chars after the real content, and it costs a fill on every call. Bounding the reader fixes the parse without changing the arrays. The existing comment in the status path about storing the raw buffer, not a copy, stays as it is. I am not touching what gets stored, only what the parser reads.

getControlSet is different because it reads from a live stream opened with poll.openStream(). One read on that reader can return fewer chars than the page holds when the data arrives in pieces, and the rest is silently dropped. I will loop, reading into the remaining part of the buffer at offset charsIn for kMaxBufferSize minus charsIn chars. The loop stops when the buffer is full or read returns zero or less. Since the requested length is always positive inside the loop, read only returns a non-positive value at end of stream, so the loop ends cleanly there. The existing charsIn <= 0 check still catches an empty page and throws. A page longer than kMaxBufferSize is still cut at the cap, and the doc comment on kMaxBufferSize should now say only that, since the single-read wording no longer holds. The status and config paths read from an in-memory stream, so I keep their single read. A looped read there would do no harm, but it isn't what this task is about.

The IOException catch in getControlSet currently logs and falls through, so retValue stays null and the caller gets null. I will throw TransportCommException with the same message the other failure paths use, after the existing trace and log calls. That means the comment before the return must change: null now comes back only when the URL was malformed. I should check callers of getControlSet for code that tests for null as a sign of I/O failure; they probably need to handle the exception instead. The method presumably already declares TransportCommException, since the null-host branch throws it.

Edge cases: read returning -1 on an empty stream still fails the <= 0 checks. A page of exactly kMaxBufferSize chars fills the buffer and ends the loop without another read. The status and config paths keep their message text and behaviour for empty input.

A test should parse a long status page, then a shorter one, and assert that no pairs from the first page show up in the second result. It should do the same for config. For the control path, it should feed a stream that hands out the page in several small reads and assert the whole page is parsed. A stream that throws IOException should produce TransportCommException, not null.